The two session-wide fields that hold the latest fix's heading and speed are named `queueIndex` and `bestIndex`. Nothing about them suggests a heading or a speed. Anyone reading the route-candidate scoring or the location calculator can easily take them for array indices and misread the heading comparisons and speed-based look-ahead. They should be renamed to say what they hold, with no change in behaviour.

In the candidate scoring, `SessionState.queueIndex` is compared against -1 as an "unknown" sentinel. When it is known, it feeds `GeoMath.angleDelta` for the angle score and `GeoMath.clockwiseAngle` for the turn decision. The turn-check branch then copies it into `turn`. In the location calculator, it is set from `latestFix.readAhead` while locked and copied into `result.heading`. `bestIndex` is set from `latestFix.sampleRate` and feeds velocity, the slow-hold check (`< 100`), and `pendingCount`. So they really are the fix heading and fix speed. The names `fixHeading` and `fixSpeed` match the neighbouring `fixInterval` and read correctly in each comparison.

This is a pure rename. I'm not adding accessors or restructuring, so every read and write keeps its exact semantics. That includes the `> -1` sentinel checks, the initial value of -1, and the reset to 0 when the session is dirty. Every reference has to be updated together: the declarations in `SessionState`, this scoring code, and all uses in `LocationCalculator`. Any other references elsewhere in the project probably exist too and need a search. Otherwise the build breaks or, worse, a stale field lingers. For tests, the existing map-matching and scoring behaviour should come out identical. The things to pin down are that unknown heading still skips the angle and turn scoring, and that slow speed still allows holding.